Presenters have no way to run work that needs a runtime permission. When the permission is missing, nothing asks the user and nothing reports the user's answer back to the code that wanted it. Presenters also learn nothing about their screen's view being created or destroyed. Both are needed so a presenter can request a permission and react to the answer.

Today the activity's onCreate inflates the screen, sets the title and calls screen.onCreate, and onDestroy calls screen.onDestroy. The presenter is never told about its view. The activity also does not override onRequestPermissionsResult, so when the system answers a permission request, no one forwards the answer to the code that asked. The presenter base class is gaining onViewCreate and onViewDestroyed hooks, and a permission helper that keeps the granted and denied callbacks keyed by request code. That means the activity has to drive all three. I call screen.presenter.onViewCreate with the root view and the saved state right after screen.onCreate. I call onViewDestroyed, keyed by the screen's class name, before screen.onDestroy, so the presenter can still reach the screen at that point.

I dispatch the permission result statically rather than through the screen or presenter. The helper asks from whichever activity has focus, so the answer can arrive at an activity other than the one that owns the requesting presenter. A result for an unknown request code returns without calling anything. An empty grant array counts as denied, since a cancelled dialog gives an empty result. A test should check that a granted result runs only the granted action, that a denied or empty result runs only the denied action, and that a second delivery for the same code does nothing.